Every routine that prints a random word from a shuffled list calls a helper named `a_2.A`. Nothing about that name says what it does: a reader has to open the helper to learn that it takes a builder holding the "Random item from list: " label, the picked word and an output stream. The call appears in many places across the project, so the unclear name keeps costing people time. I want the helper and its method to have names that describe appending to a builder and printing. Every call site should use those names, and the printed output should not change.

In this class the same pattern repeats in many methods. A list of words is built, shuffled with `ListUtils.shuffle`, and then one word is printed. The printing goes through `a_2.A`, imported from `android.support.v4.media`. It receives three things: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and `System.out`. The shuffles differ from method to method. Some use `new Random()` and some use the `addOneAndCreateRandom`, `addTwoAndCreateRandom` or `addThreeAndCreateRandom` helpers, but the final print call always has this shape.

Nothing is broken here. The problem is that `a_2` and `A` tell the reader nothing, and it is unclear where the names come from. The comment in one of the activity classes says the helper receives a builder with the label plus the item and stream. So the method probably appends the item to the builder and writes the result to the stream. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, since those names say exactly that.

I considered two other approaches. The first keeps `a_2` and adds a well-named wrapper that delegates to it. That leaves two names for one operation, and the old one would keep turning up in new code. The second moves the helper into the `util` package next to `ListUtils`. That is tempting, but it widens the change. Many call sites use the fully qualified `android.support.v4.media.…` form, so each of those would need a different package as well as a different class name. I prefer a plain rename within the same package: the package stays `android.support.v4.media`, and only the class and method identifiers change.

In this file the change is mechanical. The import changes from `a_2` to `StringBuilderHelper`, and each of the nine call sites switches to `StringBuilderHelper.appendAndPrint`. The arguments stay identical: the same seeded builder, the same `(String)` cast on `pickRandom`, and the same `System.out`. The comment about the cast throwing `ClassCastException` still applies unchanged. The surrounding statements also stay untouched, including the empty loops, the `println` calls and the `return "impose"`.

Beyond this file, the helper class itself has to be renamed, together with its source file. Every other caller must be updated too. Several `FillerRoutines` and `FillerActivity` classes, along with `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, call it with the fully qualified name. Some of those pass a local `PrintStream` variable rather than `System.out` directly, and that should carry over as is. I still need to search for anything that refers to the class by a string rather than by a symbol, such as reflection or keep rules in build configuration. The compiler would not catch those.

For testing, the key fact to pin down is that the output does not change. A call with a one-element list should print "Random item from list: " followed by that element to the given stream, exactly as before. A test that captures a `PrintStream` around a `ByteArrayOutputStream` can assert this directly. Beyond that, a clean build is the main check, because any missed call site would fail to compile. A search for `a_2` afterwards should come back empty.